Parsing an executed-records file crashes with a NullPointerException when Gson returns null (for example on empty or literal-null content) instead of throwing. It should fail cleanly with the "parse executed err" message. Separately, finalization should release native resources consistently with an explicit recycle.

Right now parseExecuted only treats a Gson exception as a parse failure: it sets errorMessage to "parse executed err" and returns null. Gson can also return null without throwing, probably for empty or "null" input. In that case recordList stays null and the flattening code afterwards most likely dereferences it. I'm adding a null check straight after the try/catch that sets the same errorMessage and returns null. Callers then see one failure path for both cases. The method comment also needs updating so it no longer says null comes back "only when Gson throws". A test should feed in an empty file and a file containing null, and check that the result is null with errorMessage set, and that a valid array still flattens to pairs like {5, 12, 7, 0}.

In finalize, the code calls nRecycleNormal(nativeProgram) directly when isRecycled() is false. That probably skips whatever bookkeeping recycle() does, such as marking the drawer recycled or clearing nativeProgram. Calling recycle() instead keeps cleanup in one place. I should still check that recycle() doesn't throw or do anything unsuitable on the finalizer thread.